When a starter is marked unavailable before a tournament match, the automatic swap should bring in the first bench player who is available and not already starting. Today the search can skip suitable substitutes, so the wrong player, or an unavailable one, takes the place.

The swap in GameEngine copies the twenty lineup slots into state from 210. For each of the first eleven whose cardStats entry has any of bits 0x1F8 set, it searches for a substitute starting at slot 11. Two things go wrong. The inner check compares each lineup entry with the slot number `substitute` rather than with the player held in that slot, so a player whose id happens to equal the slot index causes a wrong skip, while a true duplicate is missed. Also, `taken` is never reset between passes, so after one skip it probably stays true for every later candidate, and the search likely ends up far past the first free bench slot. The outer loop's exit is not in these lines, so how that plays out needs a look.

I'll reset `taken` at the start of each pass. I'll compare `state[substitute + 210]` only against the eleven starters (j < 11), because a bench player only conflicts if he is already starting. The comment will describe the intended rule: take the first available non-starter from slot 11, and fall back to slot 19 when there is none. The test marks the starter in state[13] unavailable with bit 3. It then asserts that he trades places with the player in state[21], the first bench slot.